The modal sheet's dismiss and expand requests, kinds 17 and 18 of WaybillTaskLambda, are written against a generic sheet state. The coroutines they launch and the completion callback they attach now work with the modal sheet state. These two paths need to take the modal sheet state and ask its draggable state's confirmValueChange before hiding or expanding. Until they line up, the dismiss and expand paths do not fit the code they hand work to. A refused change must still launch nothing.

Today case 17 casts counterState to SheetState and asks config.confirmValueChange whether Hidden is allowed. If it is, it launches the kind 3 hide task and attaches a completion callback that receives queueJob. Case 18 casts both counterState and row to SheetState, asks the same hook about Expanded, and launches the kind 4 task on the row sheet. SheetTaskLambda and SheetCallbackLambda take a ModalSheetState, so handing them a SheetState no longer fits. On ModalSheetState the confirmValueChange hook sits on anchoredDraggableState, not on a config field.

The narrowest fix keeps both cases as they are and changes only the type they cast to and where the hook is read from. I prefer that to giving ModalSheetState a config facade or adding overloads on the lambdas. Those would mean two ways to reach the same hook. The behaviour must not move. A refused Hidden launches nothing, so the dismiss request is never called. Case 18 still returns TRUE whether or not Expanded was accepted. The callback fires onDismissRequest only when the sheet is no longer visible.

Whatever builds these kind 17 and 18 invocations probably has to pass ModalSheetState objects now. I still need to check those call sites, and any other case in this switch that casts the same arguments to SheetState. A test should cover three things. With confirmValueChange returning false, nothing is launched and the dismiss callback is not invoked. With true, the sheet hides and queueJob runs once it is invisible. Case 18 returns TRUE in both outcomes and animates to Expanded only when accepted.